The case save routine in the case detail screen is written against unreadable single-letter library types (h.b.c, h.b.b_2 and similar). It also casts the emitter to an internal class so it can complete it by hand. That makes the save path hard to follow and tied to library internals. The save path should use the public reactive and data-access APIs by their real names, and it must still write the file changes and the case, then signal completion.

Right now CaseSaver implements h.b.c with a method a(h.b.b_2). It walks viewModel.fileState.items and, for stored files that are no longer pending, looks up the relation through relationDao.findByFileId and marks it deleted via update. It then inserts the case through caseRepository.insertOne. To finish, it casts the emitter to h.b.r.d.a.a.a_2 and compares its state against a DISPOSED marker. It swaps that marker in with getAndSet, calls the downstream e.a(), and disposes the previous value in a finally block. That is a hand-inlined copy of the emitter's own completion logic. I am replacing the whole block with emitter.onComplete() on an io.reactivex.CompletableEmitter. The public method already skips completion when the emitter is disposed, which matches the comment "unless it has already been disposed". So I drop the cast instead of keeping it, and the class becomes an io.reactivex.CompletableOnSubscribe with subscribe(...).

The same move touches the other files. The view model's disposables become a CompositeDisposable, the LiveData fields become MutableLiveData, and consumers like ErrorForwarder become io.reactivex.functions.Consumer. The relation DAO calls here become getRelation and updateEntity, so the DAO those calls resolve to needs a look to make sure the names and signatures line up. A test should pin three things: a disposed emitter gets no completion, relations for non-pending stored files are flagged deleted, and the case is inserted before completion.